The inspection form test has turned into a debugging session. The spinner step and the main fill-and-reopen test are full of console dumps, reflection into spinner internals and extra adapter observers, all left over from chasing a lost spinner selection. That noise now hides what the test actually checks. I want the form test back to a clean "fill every field, leave, reopen, check" shape. It should also cover two form behaviours nobody tests yet: regulation rules that lock the fields they name, and text fields that flag input breaking their validation.

Right now `select` does far more than pick a spinner item. It wraps the spinner's item-selected listener to print stack traces, reads `mDataChanged`, `mNeedSync` and `mSyncPosition` through reflection, and logs sizes and attachment state. The main loop does the same kind of thing around field "3.6". It registers adapter data observers that print on whole-data-set and item-range changes, compares the recycler's adapter with the fragment's, and dumps view holders and the stored `field_value_specific_type_enum`. Before leaving, it also swipes back to the first page with `tab(a, 0)` so the last page gets stored. None of this checks anything; it was instrumentation.

The cause of the lost selection was not in the form. Robolectric's spinner shadow reports a selection at once by default, even for an empty list, so the spinner's real behaviour never happened. That is being fixed for every test in the shared base case, which sets `robolectric.useRealSpinnerSelection`. That base case also clears the FileProvider root cache and EventBus subscribers, and idles the main looper after each test. With that in place, `select` can simply call `setSelection(position)` and check `getSelectedItemPosition()`, and all the probing can go.

While I'm cleaning up, I'll turn `Entry` from an interface with bulky anonymous classes into a small final holder of a `Consumer<View>` that enters the value and a `Predicate<View>` that recognises it. Each factory (`text`, `tap`, `select`, `date`, `time`) then fits in a line or two. A `textOf(row, id)` helper takes out the repeated TextView-to-string cast. An abstract class would also work, but lambdas are the lighter option and read like the table of fields they feed. The failure message for "shown" no longer needs to dump visible texts and the stored map.

I also want to drop the `tab(a, 0)` swipe before `leave`. Each page should be stored when swiped away from, and the last one when the screen stops. I still need to look at the activity and fragment to confirm the stop path really saves the current page. If it does, the reopen-and-compare loop proves it for the last page's fields such as 7.3, which would fail without it.

Then there are the two new tests. For regulation rules, ticking 1.6 (type 22 "true", a classed vessel) should disable 1.7's checkbox. I'll toggle true, false, true so both directions are pinned, not just the first lock. I'll use `waitUntil`, because rule evaluation may not be synchronous. Answering n/a on 7.2 (type 26 "4") should disable 7.3's radios. After leaving, both fields should have `field_is_read_only` stored as "1", and on reopening they must still be disabled. That shows the lock persists and isn't just view state.

For validation, field 1.9 (main engine power) allows 2 to 5 characters and refuses text matching a non-digit pattern. I'll feed it "7" as too short, "123456" as too long and "15a" as matching the pattern. Each must put `R.string.not_valid` on the `TextInputLayout` error. After those failures, typing "150" must clear the error. The adapter item for 1.9 must then hold "150", so a valid value reaches the model once an invalid one has been corrected.